Robolectric tests that launch the app through the test host leak state between tests. The default EventBus is a static that keeps earlier tests' screens registered, so events reach stale activities and fragments. Each launch should start with a clean bus, as a new process would.

AppHost.launch builds LaunchAtivity, idles past the splash and hands back the next MainActivity. Screens open by posting a ClassEvent on EventBus, and the default instance lives in a static that Robolectric does not reset between tests in the same JVM. Any screen from an earlier test that never unregistered still receives those posts. That can open screens on a dead activity or fail in ways that depend on test order. Clearing the bus per test, at the point where a test's app starts, gives the isolation a real process start would.

EventBus has no public way to drop its default instance. So I plan to set the package-private static defaultInstance to null by reflection, and getDefault will then build a fresh bus the next time it is called. If the field is renamed in a library upgrade, I would rather the test fail loudly with an AssertionError than quietly keep a shared bus. The reset has to run before the activity is built, so anything registering during launch lands on the new bus. A test should launch twice in one JVM and check that a posted ClassEvent reaches only the second app's screens.